Several backend tests open the app's main screen and switch to one of its bottom tabs, such as 首页, 订单 or 我的. Each test does this with its own hand-written copy of the same steps: build MainActivity, move the view pager to a tab, clear the pending started activities and dig the page's content view out of the adapter. The copies have drifted in small ways, and each new test would add another. The shared test base should offer a single way to land on the main screen and on a given tab.

Today AccountSettingsTest has a private tab(int), CarerBookingTest inlines the steps in supportOrdersFromMine, RouteTableTest inlines them in orderRowsOpenTheirOrderLists, and MinePageTest has showTab returning a MinePage. Each builds MainActivity with Robolectric.buildActivity, adds the controller to opened so teardown cleans it up, calls setup, finds view_pager, sets the current item, clears the application's next started activities and reads pages.get(tab).getContentView() from the ItemPagerAdapter. The order is not the same everywhere: RouteTableTest looks up order_list_ll before it clears the started activities. This repetition is why the helper belongs in BackendTest, which already owns opened and the start/wait plumbing.

I'll add two protected helpers. mainScreen() builds, registers and sets up MainActivity. mainTab(int) builds on it: it switches the pager, clears the started activities so that whatever the main screen launched on creation doesn't leak into the test's expectations, and returns the tab's content View. I'm returning a View rather than the page object, so MinePageTest's showTab and text helper change to take a View. RouteTableTest loses its host reference and gets the activity from list.getContext() instead, so I still need to check that the context really is the activity. The cast to ItemPagerAdapter and the pages field are trusted as they are now.

What a test should pin down: the callers still pass unchanged. The mine-tab rows still start their activities, the order rows still map to their routes, and the home guide entry still opens HelpActivity. None of them should see a stray started activity left over from the main screen opening.